The receipt store and receipt cashback item models use property names that do not match the rest of the domain: the big logo does not match the DTO's hugeLogoUrl, and the subscription flag and item list names are inconsistent. The receipt mappers should build these models under the aligned names so the code stays consistent and compiles.

Right now toReceiptCashbackItemList builds a ReceiptStore with bigLogo set to null and isSubscribed taken from subscription.isSubscribed. It then builds each receipt item with items mapped through toReceiptDataItem. The model classes are being renamed: the logo becomes hugeLogo, the flag becomes activated, and the item list becomes dataItems. Every constructor call with named arguments has to follow, or the build breaks. I rename the properties outright and add no compatibility aliases. Two names for one field would keep the inconsistency alive. The QR path in toQrCashbackStore gets the same logo and flag renames.

The values do not change. In this receipt path the logo is still always null, unlike the QR path, which passes hugeLogoUrl. The flag still comes from subscription.isSubscribed. The DTO side keeps its names. Other readers of these properties, probably UI bindings and adapters, still need a look. A mapping test should check three things: hugeLogo is null here, activated equals the subscription flag, and dataItems holds one mapped entry per order item.